Several quote and trade screens still pass bare numbers such as 72 or 306 as quote field IDs, next to calls that use named field constants for the same field. This makes it hard to see which field each view shows and easy to mismatch. Every field ID should be referred to by name, and nothing the user sees should change.

In the order fragment, askPriceText2 takes its text from PbHQDefine.FIELD_HQ_BUYPRICE. Its colour comes from getColorByFieldID2 with the literal 72. The literal probably means the same buy-price field: the list adapter maps its column-5 call on 72 to FIELD_HQ_BUYPRICE in the same sweep. But a reader cannot tell that text and colour refer to one field, and a later edit could change one and not the other. The file already refers to PbHQDefine in nearby lines, so I only swap the literal for the named constant. I should still confirm that the constant's value is 72.

I keep getColorByFieldID2 rather than switching to getColorByFieldID. The panel code warns that the two helpers may colour the same value differently, so this change must not alter which helper each view uses. The naming also odd-pairs an "ask" view with a buy-price field. I leave that mapping as it is, since this is purely a naming cleanup. The other quote views and adapters get the same literal-to-constant treatment, and they add the PbHQDefine import where it is missing. A test should check that askPriceText2's colour and text come out the same as before for a sample record.